The round-subscription list adapter can crash with a NullPointerException while binding an item whose position has no entry in its selection map. It should treat a missing entry as unselected and render the item normally, in both single-select and multi-select mode.

In the bind logic, `keyisSelected.get(position)` is used directly as an if condition, in both the single-select branch (`isselect_` true) and the multi-select branch. Since it is a map lookup returning a boxed Boolean, a position that was never put into the map yields null, and auto-unboxing throws. That probably happens when the data list grows or is refreshed before the map is repopulated. I could pre-fill the map or switch to `getOrDefault`, but pre-filling depends on every code path that changes the list, and `getOrDefault` needs API 24. `Boolean.TRUE.equals(...)` is null-tolerant and works everywhere, and a missing entry naturally falls to the unselected (else) styling.

Both branches need the same fix. The selected styling itself, with its text, background drawable and text colour, stays unchanged. Other reads of `keyisSelected` in click handlers or elsewhere in the project probably have the same risk and still need a look. A test should bind a position absent from the map in each mode and expect no crash and the unselected appearance. It should also check that explicit true and false entries still render as before.